The device-configuration tasks call the family device manager's helpers through opaque numbered names, so it is hard to tell what the SSID lookup and pre-configuration cleanup actually do. These calls should use names that describe their purpose, with behaviour left exactly as it is.

Today `ConfigureToDirectAPTask.doInBackground` loops over whatever `MSmartFamilyDeviceManagerImpl.access$9100(deviceManager)` returns and keeps the first device whose SSID matches ignoring case. If a device is found, it calls `access$11900` with the current family id and the device's SN, then `access$9900` with the device. Both calls run before `isActivated()` is checked. Only the comments say what these helpers are for. From their arguments and usage they probably query the user's devices, delete the device from the local database, and post a LAN-offline notice.

I'd rather rename the helpers on `MSmartFamilyDeviceManagerImpl` itself, to `queryUserDevices`, `deleteDeviceFromDB` and `postLanOffline`, than add more comments at each call site. The same three calls appear in every configure and send task, so one rename fixes them all. The declarations and every caller have to change together, including tasks I haven't listed, and I should check that none of the old names remain. The family-id argument is passed directly here but through `Long.valueOf(String.valueOf(...))` in other tasks, and that should stay as it is. A test should pin down three things. The first case-insensitive match wins. Cleanup runs for unactivated devices too. Nothing is cleaned up when no SSID matches.